The transfer form constructors, FullTransferForm among them, guard their validator arguments with a project helper, AppUtils2.checkParameterNotNull. The same null guard is also available as the standard Kotlin runtime intrinsic, and other forms and mappers in this area use the same helper. We want these constructors to use the standard runtime check instead. That removes their dependency on the AppUtils2 utility. Behaviour must stay the same: any null validator still fails construction before any field is assigned, and the same parameter names are reported.

Today the FullTransferForm constructor calls super() and then runs AppUtils2.checkParameterNotNull on each of its nine validators, from amountValidation through expireDateValidation. Only after those checks does it assign fields. The comment above the checks says a bad argument fails the whole construction, and I want to keep that guarantee exactly. The only thing that changes is the callee, which becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order stays the same, the string names stay the same, and the assignments still come after every check has run.

I could refactor instead, for example by moving the checks into a shared helper or collapsing them into one loop. I won't. The point is to lean on the runtime's own parameter check rather than a utility class, and keeping one call per parameter keeps each failure tied to a named argument. I also need to confirm that the Kotlin stdlib is on this module's classpath, since the import now depends on it. Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper did, so I still need to look for any callers or tests that match on that text.

This is not a one-file change. SatchelTransferForm, CeilingAccountForm, CeilingCardForm, CeilingDepositForm and SatchelDepositMapper use the same pattern and need the same swap, and the import of mobile.banking.util.AppUtils2 goes away in each. For tests, I would pass null for each validator in turn and assert that construction throws with that parameter's name in the message. I would also assert that a fully non-null construction still assigns every field.